When loading button font colours and the calculator colour from preferences, the dialog passes a bare -1 as the default colour. Readers cannot tell that this means white. The defaults should read as the colour they are, and what users see must not change.

In DialogCalc the preference loading reads each colour string with sharedPreferences.getString and hands it to setColor together with a second argument. That argument is probably the fallback used when the stored value is not usable. For btncolor1font_key, btncolor2font_key and calccolor_key that fallback is the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That value is exactly Color.WHITE, so swapping the literal for the named constant changes no colour anyone sees. It only makes the intent readable.

I prefer the platform constant to a local named constant. It is what Android code conventionally uses and needs no new definitions. The file needs android.graphics.Color imported, so I still need to check whether that import already exists. The other setColor calls nearby, such as the ones for btncolor2_key and calcfontcolor_key, probably pass their own literal defaults. Those deserve the same treatment, and I should review them in the same pass. A test should pin that, when these keys are missing or unparseable, the resulting colours are still white.